Two problems in the media upload service. First, upload progress shows wrong or negative percentages for large files, because the percent calculation overflows once totals pass about 21 MB. Second, the looper thread behind the service's handler keeps running after the service is destroyed and leaks. Large uploads should report correct progress, and the thread should stop when the service ends.

When a progress chunk arrives, the service adds dataSize to the stored dataTransferred, then computes the percent as (dataTransferred * 100) / totalSize, all in int. Once dataTransferred passes roughly 21 million, the product goes past Integer.MAX_VALUE and wraps, so setProgressStatus gets garbage. The smallest fix is to widen only the multiplication by using 100L and cast the quotient back to int. The quotient can't exceed 100 while dataTransferred stays at or below totalSize, so the cast is fine. I keep the existing zero guards on both values and fix the stale comment. A test should feed totals above the old limit, for example 500 MB of 1000 MB, and expect 50.

Separately, the service holds a handler whose looper it probably created itself. Nothing stops that looper on teardown. I'll override onDestroy, copy the handler into a local, null-check it, and call quitSafely on its looper so messages already due still run, then call super.onDestroy().